When a callee accepts a video call, the caller's ICE candidate can reach the callee before the SDP offer, because the two are posted separately. An early candidate must be kept rather than lost, so the call still answers and connects. This needs a regression test.

In the video chat flow, the staff member accepts an invite with btn_jie_ting. The peer sees other_joined and then sends its offer and its candidates as separate p2p messages. Since they are posted apart, nothing guarantees their order. A candidate that arrives before the offer has no remote description to attach to. If the activity drops it, or fails on it, the connection may never come up. I want a test that pins down the order of candidate first, offer second.

The test signs in jd01 as 1004 and has peer 1005 invite. It waits for VideoChatActivity, accepts, and waits for other_joined. It then sends the candidate, then the offer with Start.SDP. It expects an answer p2p back, then btn_hang_ups shown and lin_heads hidden, meaning the connected view replaced the waiting heads. Whether the activity buffers such candidates today still needs a look. If it does not, the fix is to queue them until the offer is applied.